CallbackAdapter is meant to decide the swipe-back drag direction for a QMUIFragment, but it reaches into QMUI's arch package through short, unclear names (l_2, o_2, k_2, an override called h, fields like f, calls like l() and b()). These do not line up with the library's real Callback API, so the class is hard to build against QMUI and hard to read. It should use the library's real names while keeping the same swipe-back decision.

Right now the adapter overrides h(vGroup, aVar, downX, …) and checks fragment.f == 1. It then calls fragment.l() to get a container provider and h_.b() to get its fragment manager, and compares that manager with parentFragmentManager, also requiring no primary navigation fragment. When the back stack has one entry or fewer, it calls com.qmuiteam.qmui.arch.k_2.a(). None of these identifiers say what they are, and the imports of l_2 and o_2 do not point at real QMUI types. The override is probably meant to be SwipeBackLayout.Callback.getDragDirection, and the second parameter type is probably SwipeBackLayout.ViewMoveAction.

I'll rename the override to getDragDirection and keep the parameter list as it is. I'll compare against QMUIFragment.SWIPE_BACK_ENABLED using mSwipeBackState, and switch to getContainerProvider(), getContainerFragmentManager() and QMUISwipeBackActivityManager.getInstance(). For the two types I'll import them under the existing names l_2 and o_2 with import aliases rather than renaming every use. That keeps the rest of the class, including the `aVar: o_2` parameter and the class header, untouched. I still need to check that SWIPE_BACK_ENABLED really corresponds to the literal 1 the old check used, or the enabled test silently changes. The same renaming is happening elsewhere in the project, for example GsonUtils, StringUtils and BehaviorRelay in the account manager, so this fits that effort.

A test should confirm that the class compiles against QMUI and that getDragDirection returns 0 when swipe back is not enabled or when the container's manager differs from the parent manager. It should also confirm that the edge-threshold case still yields 1.